In the pager's no-header intercept check, the comparison of horizontal fling velocity against the minimum fling velocity carries an explicit float cast that adds clutter. It should read plainly while still claiming exactly the same rightward drags as it does today.

Without a header, the current code sets intercepting to true only when all three hold. The move from downX is positive. It is larger than the absolute vertical move from downY. The absolute x velocity from the tracker is greater than minFlingVelocity, which is first cast to float. Since scrollXVelocity is a float, Java's numeric promotion already widens an int or long operand to float in that comparison. So the cast changes nothing and only makes the line harder to read.

I am dropping the cast and leaving the rest of the condition and the assignment to intercepting untouched. Before relying on this, I still need to check how minFlingVelocity is declared and set. If it is probably an int, a long or already a float, the result is unchanged. If it were a double, the comparison would move to double precision, which I should confirm is acceptable. A test should pin the boundary. A drag whose x velocity exactly equals the minimum must still not intercept, and one slightly above it must.